Toast calls across the dialer pass a bare 0 as the duration. In the sound-mode toggle of DialpadPresenter, that literal hides the intent that the message should be short. Every such call should name the duration explicitly, so readers don't need comments explaining what 0 means.

In the dialpad sound-mode branch, once notification policy access is granted, the code logs the state. It then shows either the sound_mode_to_sound or the sound_mode_to_vibrate toast, passing 0 as the duration, and returns true. Elsewhere in the codebase, the same literal is often explained by a comment saying that 0 is Toast.LENGTH_SHORT. That is a sign the number is unreadable on its own. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. The toasts still show for the same short time, and control flow and return values stay exactly as they are.

I prefer the framework constant to a local named constant or a shared helper. It is the standard vocabulary, and it makes the explanatory comments in other files redundant. The same replacement applies to every other Toast.makeText call that passes 0, in both Kotlin and Java, so the codebase stays consistent. No behavioral test is needed; a lint or grep check for a bare 0 duration would keep the literal from coming back.